The JSON argument coming from the web page has inconsistent names across the bridge code: paramStr in some methods, paramString in others, unrelated names elsewhere. Unify the naming so the codebase reads consistently and the incoming payload is easy to recognise. Keep behaviour exactly as it is.

In DrawAndGuessLogic, showShareImage takes the raw JSON from the page as paramStr. The Runnable posted to ThreadPool parses it with WebProtoUtil.getParams into ShareParams. Sibling methods elsewhere name this same payload paramStr or paramString. The mix makes it harder to see that every one of these strings is the same JSON blob from the page. I'm settling on "data" for the bridge-facing methods, since that matches what the page sends. The parser's own parameter in WebProtoUtil.getParams becomes "json", which describes what it expects.

This is a pure rename. The parameter is read only inside the anonymous Runnable, so it has to stay effectively final. No new final keyword is needed, though AnchorWebGameLogic already declares it explicitly. Java binds positionally, so callers and the @JavascriptInterface methods in GameFileManagerApi and AdvertisementApi are unaffected. The same rename should be applied in those files too. No new tests are needed. The existing share-image path, including the onError(-999) fallback when a path is empty, should behave identically once it compiles.